In MineFragment, the item click and checkbox handlers cast every adapter row to FileBean and use a non-null assertion. This adds noise and compiler warnings. The handlers should read cleanly and keep the same behaviour: toggling the checked state, ignoring header rows, and opening files on click.

The checkbox handler takes mAdapter.data[position]. Inside apply, it force-unwraps the row with this!! and casts it to FileBean on both sides of the toggle, then passes another FileBean cast into setData. onItemClick also casts to FileBean twice, once for the itemType == 0 header check and once before calling filePath.openFile(). These casts are probably redundant, because the adapter's data list is probably already typed to FileBean. If it is, the compiler flags them as no-op casts, and the !! adds nothing. I still need to confirm that the adapter's element type is FileBean and non-null. If it is not, removing the casts will not compile.

I will drop the casts and the !! and use the row directly inside apply. I will not add null handling or a type check, since that would change behaviour for no reason. Nothing changes at runtime. The flag toggles in place, setData rebinds that one row, header rows (itemType 0) return early, and every other row opens its filePath. A test should check that tapping a checkbox flips isChecked and rebinds the row, and that header clicks do nothing.